The public methods of InkUtil use placeholder parameter names such as a0 and a1. These say nothing about what callers should pass, in IDE hints or in generated docs. The parameters should carry names that tell callers what each argument is. Behaviour must not change.

Today addStrokes takes (a0, a1), isInk takes a0, and setIsfList takes a0 and hands it straight to InkLayer.setObjectList. The names hide meaning: for addStrokes a reader must check the types to see which argument is the stroke list and which is the target shape. I am renaming them to strokes and shape, object, and list. The names follow what each argument is, and strokes and object match the ones used in InkLayer and ObjectTextUtil, so the ink and object helpers read the same way. Only setIsfList has a body that uses the parameter, so that one reference has to be updated too.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The @SuppressWarnings annotation and the javadoc stay as they are. This is a rename only. addStrokes keeps its empty body and isInk still returns false, and I am not filling them in here. There is no behaviour to test. Recompiling the callers is enough to confirm nothing broke.